When a coupon message is opened by a user who is not logged in, the app sends them to login and then to the old coupon list, carrying only the coupon code. After login they should land on the goods coupon list with the coupon code, the trade-in flag and the coupon batch number, the same as a logged-in user.

In MessageTargetActivity, the not-logged-in branch builds a Postcard for /app/MyELoginActivityFullscreen. It then uses PostcardFormatter.formatAndNavigate to set "nextUrl" to /app/CouponListActivity with only couponCode. The logged-in branch just above passes couponBatchNo and probably other parameters as well. So after login the user lands on a different screen, and isOldTradeNew and couponBatchNo from the incoming uri are lost. CouponListHandler also builds its post-login URL with only couponCode, though it points at /app/GoodsCouponListActivity, so I'll change both so the deep link and the message paths behave alike.

I'll keep the formatter approach and widen the format string to couponCode, isOldTradeNew and couponBatchNo, pointing at /app/GoodsCouponListActivity. One edge case still needs a look: when a query parameter is missing, getQueryParameter returns null. That value probably gets formatted as the text "null", and GoodsCouponListActivity should tolerate it. A test should check that the nextUrl carried to the login screen holds all three values from the incoming uri.